The service-request and result parcelables still take their safe-parcel base classes and the Feature type from a project-local package, com.raltevo.android.vhbuildertools. The rest of the code now expects these types in the standard com.google.android.gms.common namespaces. This covers the safe-parcel base and writer under com.google.android.gms.common.internal.safeparcel, and Feature under com.google.android.gms.common. Until the references agree, the classes won't compile against the shared types, and they can't exchange Feature arrays with other code. GetServiceRequest, ResolveResult, its creator and the related parcelables should all use the gms types consistently.

GetServiceRequest extends AbstractSafeParcelable imported from com.raltevo.android.vhbuildertools.safeparcel. It declares its features and extraFeatures arrays, the EMPTY_FEATURES constant and the constructor parameters using the fully qualified com.raltevo.android.vhbuildertools.common.Feature. Meanwhile Scope already comes from com.google.android.gms.common.api. That mix is the problem. These types are moving to com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.Feature, and any class that still names the old ones sits on a different type hierarchy from the readers and writers it has to work with.

The fix is a straight swap of qualified names. Field names, constructor parameter order, the null-scopes fallback to EMPTY_SCOPES and the rest of the logic stay as they are. I'll keep the fully qualified Feature spelling rather than adding an import. That keeps the change mechanical, matches the existing style, and avoids any clash with another Feature name that might be in scope. A type alias or bridge class wouldn't help here, because typed arrays such as Feature[] need an exact match for the CREATOR-based reads.

The sibling classes need the same treatment so the types line up. ResolveResult's field and constructor, ResolveResultCreator's local variable and its SafeParcelReader.i call with Feature.CREATOR, and the imports in the connection-config and error parcelables all have to change. The creator for GetServiceRequest probably reads Feature arrays too, and I still need to check that. After that I'll grep for any leftover vhbuildertools references. For a test, I'd round-trip a GetServiceRequest and a ResolveResult with non-empty feature arrays through a Parcel and check that the elements come back as com.google.android.gms.common.Feature with their values intact.